The item selection panel is cluttered with redundant (int) casts wherever it indexes its item list or looks items up in the inventory. These casts add noise and make the indexing harder to read. The panel should read cleanly while keeping exactly the same selection, drawing and result behaviour.

This panel keeps an items array and a selectedIndex. When fire or the 5 key is pressed, it passes the selected entry to parent.onResult. When drawing, it decides how to find each entry: values of 100 or more go through player.specialItem, negative values go through player.specials.itemAt, and everything else goes through player.inventory.itemAt. At each array access by selectedIndex and each inventory.itemAt call, the index is wrapped in an explicit (int) cast. Java already widens a byte or short to int for array indices and for int parameters, so these casts do nothing and only clutter the code. The same tidy-up is being done around it, for example the slots[what] and equippableTypes[item.type] indexing.

I will drop the casts and leave everything else alone. The sign and range checks against 100 and 0 compute the same results without the cast. Negation and subtraction already happen in int arithmetic. The only thing I need to confirm is that itemAt takes an int, or a type these values widen to, so that the calls still resolve to the same method. Because behaviour should not change, I don't see a need for a new test. The checks worth keeping are that the code compiles and that selection and drawing work for regular, negative and 100-plus entries.